The calendar-sync test that fires a calendar provider-change broadcast and expects the "Dentist" event to show up as a data item no longer holds up. The SDK now stops the calendar sync and deletes its items whenever no watch is paired, and this test never pairs one. The test should run under the conditions the product really needs, with a paired watch, and should leave no paired watch or scheduled sync behind for the tests that follow.

Today the test grants READ_CALENDAR and sets up the Events content provider. It then calls CalendarSyncBroadcastReceiver().onReceive with ACTION_PROVIDER_CHANGED, polls the Wearable data client, and asserts one item whose title is "Dentist". Nothing in it pairs a watch. With the new rule, the sync manager started at SDK startup sees no paired watch, stops the sync and removes its items. So the item the broadcast writes can vanish, or never be kept, and the assertion fails. I keep the no-watch rule, since that is the wanted behaviour. I change the test to meet it instead.

Before the broadcast I pair a fake watch with LinkWatches.pair and call refreshPairedWatches on the watch API that AppComponent provides, so the SDK notices the pairing. Pairing alone is not enough. The manager reacts asynchronously, and firing the broadcast before it settles could still race the stop-and-delete path. So I idle the main looper in a loop until the unique work "CALENDAR_SYNC_PERIODIC_WORK" has an ENQUEUED entry, with a 5000 ms cap. If the cap runs out the loop just ends, and the item assertions report the failure.

After the assertions I unpair the watch, refresh again, and wait until no ENQUEUED periodic work is left. That wait is capped at the test's existing item-polling deadline plus 5000, and I need to check that deadline is still in scope there. The test then pins down one thing and cleans up after itself. A provider change reaches the data layer while a watch is paired. And it unpairs the watch and waits, up to a cap and without asserting, for no periodic work to be left for the next one.